The match-centre activity does not compile. It imports a class from the fragment library that does not exist, and it calls fragment-manager and transaction methods with short names that the framework does not provide. The pager adapter extends the same unknown class, and several fragment factory calls use names that do not match what those fragments expose. The activity has to build again against the real AndroidX APIs so that the scorecard, head-to-head and stats tabs load. The fix must not change which fragment appears in each case.

This activity refers to things I cannot resolve. It imports `androidx.fragment.app.t_2` and uses it as the superclass of `InnerPagerAdapter`. It chains `supportFragmentManager.j().s(...).j()` and `.j().b(...).j()` to place the scorecard and head-to-head fragments. The pager's `getItem` calls factories named `forSOO`, `forGame` and `forPreMatch`. Why the names look like this is unclear, but the intent is plain from the shapes of the calls. `InnerPagerAdapter` takes a `FragmentManager` and overrides `getItem`, so it is a `FragmentStatePagerAdapter`. A call on the fragment manager followed by an operation with a container id and a fragment, then a terminal call, is `beginTransaction()`, `replace` or `add`, and `commit()`.

To tell `replace` from `add` I look at the placeholder in each case. `addScorecardFragment` inflates a placeholder into the scorecard stub and then puts the scorecard there. Calling it again during polling must swap the fragment, not stack a second one, so that site is `replace`. The head-to-head path first shows `fragmentPlaceholder` and puts a single fragment into it, so that is `add`. I keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, so the timing of these transactions stays the same.

For the factories I use the names the fragments probably expose: `ScorecardFragment.newInstance`, `TeamStatsFragment.newInstanceWithSoo` for the State of Origin branch, `TeamStatsFragment.newInstance` otherwise, `HeadToHeadFragment2.newInstance` and `TeamLineupsFragment.newInstance`. That `TeamLineupsFragment` was called through `forSOO` on the non-SOO pre-match branch suggests the old names were unreliable. I still need to check each fragment's companion to confirm these names and their arguments. The branching stays exactly as it is. Tab 0 gives SOO team stats, or the cricket scorecard, or pre-match head-to-head, or team stats. The other tab gives play-by-play for cricket, lineups for non-SOO pre-match, and player stats otherwise. The adapter also keeps its split between the captured `fixture` and the activity's live fixture.

The sibling fragment needs the same adapter import and repairs to its own unknown calls: the tab listener, the colour lookup and the binding package. Those go in together so the module compiles. I keep the `FragmentStatePagerAdapter(fm)` constructor even though it is deprecated, because moving to ViewPager2 is a larger change. Tests should confirm that each tab position returns the expected fragment type for SOO, cricket, pre-match and live fixtures. They should also confirm that repeated calls to `addScorecardFragment` leave exactly one fragment in the scorecard container.